In the live playback screen, the player misbehaves when playback never started or has already stopped. Stopping playback toggles the play state even when nothing is playing, and returning to the screen resumes a player that was never started. Both should only act when playback is actually running.

Right now stopPlay calls switchPlayState unconditionally whenever mTXVodPlayer exists, and only afterwards sets mPlaying to false. If nothing is playing, that toggle probably flips the play/pause state, and likely the button, the wrong way. Likewise, onFragmentResume calls mTXVodPlayer.resume() whenever mVideoPause is false. mVideoPause only records a pause by the user, so a fragment that never started playback, or already stopped it, still gets a resume call.

I'll use mPlaying as the guard in both places. stopPlay will toggle the state only when mPlaying is true. onFragmentResume will require mPlaying && !mVideoPause, and I'll update its comment to match. I'm not changing switchPlayState itself, since its other callers may need it to toggle without conditions. A test should check that stopPlay before playback leaves the play state alone, and that resuming the fragment after a stop, or before any start, does not call resume().